RecordingActions and many other Rx callback classes implement the predicate and two-argument-function interfaces from y7, which have unclear names, rather than RxJava 3's own Predicate and BiFunction. They should implement the standard RxJava types directly, with non-null parameters that match RxJava's contract.

RecordingActions currently implements y7.j_2<Any, Any> for apply_2 and y7.k_2<Any?> for test. The test override takes Any? and casts according to kind: for kind 1 it casts the value to Int as an error code, and for any other kind it runs the selection check. RxJava never passes null into a predicate, so the nullable parameter is misleading, and the y7 alias adds nothing that io.reactivex.rxjava3.functions.Predicate does not already give. I am switching the supertype to Predicate<Any> and tightening test to take non-null Any. The body stays the same.

I am leaving apply_2 and y7.j_2 alone here, because this change only covers the predicate and two-argument-function interfaces. The same replacement runs through the sibling classes: SettingsGate, StorageFunctions, ChatListFunctions, VoicemailFunctions, ChatListPresenter and the rest. In those, y7.b_2 becomes BiFunction, and in ChatListFunctions and VoicemailFunctions its apply loses nullability. Callers that hand these instances to filter or combine operators probably compile unchanged, but that still needs a check. A test should confirm that kind 1 and another kind still return the same Booleans as before.